Solid's collision callbacks don't match the contact that triggers them. Landing on top fires the side hook, a hit from below fires the generic collide hook, and side hits fire landing or below hooks. Subclasses have to override the wrong-named method to react to landing or head-bumps. Each hook should fire for the contact its name describes.

Right now Solid's resolution works out the edge and pushes the other body out correctly, but it dispatches the wrong callbacks. When a body comes in from the left (edge 1), the body gets onLandedOnEntity, which only zeroes velocity.x in PhysicsBody and reverses a Walker, and the solid gets onLandedOn. Edge 0 calls the solid's onHitBelow. A landing (edge 3) calls onHitSide, and a hit from below (edge 2) calls onCollide. Because of this, BreakingBlock and Lift put their "stepped on" logic in onHitSide. OneWayPlatform calls onHitSide when it snaps a body on top. BrickBlock handles head-bumps in onCollide.

I'll route the solid-side hooks by meaning. Both horizontal edges go to onHitSide, edge 3 to onLandedOn, and edge 2 to onHitBelow. I'll rename the body-side onLandedOnEntity to onHitRight so it pairs with onHitLeft. Every override has to move with it: OneWayPlatform, BreakingBlock, Lift, BrickBlock, Walker, Player and PhysicsBody. Any other overrides of these hooks still need a look. Tests should check that landing on a lift or breaking block triggers its behaviour, that bumping a brick from below triggers it, that side hits trigger neither, and that a Walker hitting a solid from the left reverses direction.